When a handshake step that must produce a reply ends up with no reply data, the handler only notices after it has already moved its step counter on. The failure should be caught before any handshake state changes, so the handler is not left in an advanced, inconsistent state.

The handler advances `stepIndex` once for each received step and once for each reply it sends. The check that every step before the last produces reply data runs only afterwards: it tests `outStep == null && this.stepIndex < 4` once the counter has already been updated. So when the step logic returns no `outputData`, the exception is thrown with the index already moved. The `catch (RuntimeException re)` handler then probably sees a counter that no longer matches the step that actually failed.

I am moving the check ahead of the counter updates and testing `outputData` directly, since that is the real source of the missing reply. Because `stepIndex` has not been advanced for the received step at that point, the condition becomes `this.stepIndex + 1 < 4`. The message uses `this.stepIndex + 1` as well, so it still names the step number the old check reported. Only the timing of the failure changes. The final step, which yields no reply and reaches 4, must still pass. A test should cover both outcomes: a missing reply on an earlier step throws and leaves `stepIndex` unchanged, and the last step completes without a reply.